The Robolectric cast tests each repeat the same setup: wait for the line grid to fill, look up a client, tap a line. They also borrow helpers from ListeningTest and PermanentLimitTest. VolumeTest picks its client by list position, not by name. Shared, name-based helpers would keep the tests short and independent of each other.

Right now VolumeTest launches the screen and finds grid_lineGridView itself. It loops up to 30000 ms until the grid has one child, asserts that, and then calls ListeningTest.onlyClient(). That helper returns whatever client sits at index 0 of the provider. A test reaching into another test class for helpers is fragile, and taking index 0 silently assumes there is exactly one client. I'm moving the wait into CastHost.awaitLines(screen, count), which asserts with the current child count in its message. The lookup becomes CastHost.client(name), which filters by name and returns null if nothing matches. The tap helper moves over too.

In VolumeTest the grid wait becomes a single awaitLines call with a count of 1, and the client comes from client("Stage"). It uses the same 30000 ms budget as before. The rest of the volume assertions stay as they are. A null from client() would only surface as an NPE later, which is acceptable in a test. PermanentLimitTest, ServerGoneTest and ListeningTest switch to the same helpers, and their local copies and the imports they no longer use go away.